The live tab screen calls library methods under names that do not exist in the AndroidX APIs or in our tab layout widget. These are the window insets type, the fragment lookup and the transaction calls. The fragment does not compile, so the live tab cannot show its top padding, the "open live" button fragment or the tab title sizes. The screen should build again and behave as its comments describe, using the real API names.

The inset listener in `initTopPadding` asks for `WindowInsetsCompat.Type.h()`, which is not a real inset type. The comment says left, top and right padding should follow the system bars with no bottom padding, so the call should be `Type.systemBars()`. In `addOpenLiveButtonFragment`, the lookup `p0`, the transaction start `s()`, the `c(...)` call and the final `m()` are unclear names that the fragment manager does not offer. The intent is plain from the arguments and comments: find by the tag "OpenLiveButtonFragment", skip the add if that fragment is already added (for example after restore), otherwise add the routed fragment into `LiveIds.containerId` with that tag. The standard calls for that are `findFragmentByTag`, `beginTransaction`, `add` and `commit`.

I keep plain `commit` and don't switch to `commitNow` or `commitAllowingStateLoss`. That way the timing stays as the code already intends, with the null check on the routed fragment unchanged. The tab layout call `setTabTextSizes(BASE_SIZE, MAX_SIZE)` probably needs to become `setTextSizes` to match the widget's actual method. I still need to confirm that name in the custom tab layout class, and check whether other callers use the old name. A test should check that recreating the fragment leaves exactly one child tagged "OpenLiveButtonFragment", and that the root's bottom padding stays 0.